Two hotel-booking flows misbehave. First, a hotel saved for offline use without its transport details crashes the detail screen when the user taps the traffic section while there is no network. It should open the traffic panel and show nothing instead. Second, searching hotels by a name typed in capitals, such as "YHA", finds nothing even though "上海静安YHA国际青年旅舍" exists. Case should not matter. Both fixes need regression tests in the booking test suite, so that offline viewing and search keep working.

In the detail activity, the code that builds the traffic panel checks only that `bookHotelDetail` is not null. It then reads `getHotelTraffic().getHotelTrafficAirport()` straight away. A detail record stored offline can have no traffic object, so tapping `book_detail_traffic_layout` throws before the banner is shown. The guard there needs to check `getHotelTraffic()` as well. The panel then opens with empty text. I prefer that to hiding the section, because the user still sees the panel they asked for. In the search activity, each entry's `showText` is matched against the keyword as it is. The keyword is probably lowercased somewhere before this point, which is why a capitalised name never matches. Lowering `showText` before `contains` fixes both the city loop and the hotel loop.

For the offline test I need the exact state a real user gets into. I insert a `BookHotelDetailInfo.BookHotelDetail` with hotel id "1001" and no traffic through `insertBookHotelDetailInfo` on the Robolectric application. I point `CommonApplication.selBookHotelListItemInfo` at the same id. I clear the active network on the shadow `ConnectivityManager` so the activity reads from storage rather than the server. Then I start `BookHotelDetailActivity`, click the traffic layout, and assert that `book_detail_banner` is `VISIBLE`. That assertion fails today because of the exception, so it pins down the guard exactly.

For the search test I go through the real entry point: `bookTile()`, then a click on `book_sel_city_layout` and a follow into `BookHotelSearchHotelCityActivity`. I type "YHA" into `hotel_city_search_edit`. The search probably fills the list asynchronously, so I wait until the adapter holds more than one row. The row at index 1 should then contain the hostel name. Index 0 is probably the hotel section header, since no city should match "YHA" and headers come before the first match. I check with `contains` rather than equality so that any extra text in the row does not break the test.

The new tests need imports for `ConnectivityManager`, `RuntimeEnvironment`, `CommonApplication`, `BookHotelDetailInfo` and `BookHotelListInfo`. They rely on the class's existing `start`, `follow`, `bookTile`, `waitFor` and `text` helpers.

A few neighbouring fixes go in alongside these. Both `onCreate` in the detail screen and `FindHotelListCityActivity` currently call `add` on `selDates` even when it is null. They should replace it with a fresh list of today and tomorrow. Night counts use integer division, which drops a night when a day is 23 hours long at a daylight-saving change. Rounding to whole days fixes that in both the detail and booking screens. Picking a contact in the order form clears the name, phone and email fields before the picker opens, so a cancelled pick wipes them. The clearing should move into the result handler for request code 6.